The model behind the author row, meaning the follow button, profile header, title and image, lives in a package and type whose names ("mitavia", "MitaViaItem") give no hint of what they hold. The same type is used by the author row's binding, by PublisherDataSource and PublisherInfoResolver, and by the chapter reader fragment. The goal is a package and type name that say this is an author's follow/collaboration item, so readers of the publisher and reader code can see what data flows through. Behaviour must not change.

AuthorInfoBinding extends RawButtonItemBinding2 and binds a model of type MitaViaItem along with a PublisherDataSource presenter. It stores the model in the inherited mModel field. It casts the incoming variable to that type in the variable setter, reads it in executeBindings behind the dirty-flag check on 863, and hands it to the presenter in clickItem. The model itself works fine. The trouble is the name: neither the package nor the class says it is an author follow item. The same opaque name also shows up in PublisherDataSource.loadItem and in the item parameter of PublisherInfoResolver, whose resolve functions read item.userId to compare against the publisher.

I am renaming the type to AuthorFollowItem and moving it into a collaboration package. Keeping the old name and adding an alias would leave two names for one concept. The rename also has to move UserItem2 and buildListItems, which NewChapterReaderViewFragment imports from the same package, so that nothing is left in mitavia. The list of places to update is the base binding's mModel field, every cast and local in AuthorInfoBinding, its class comment, the PublisherDataSource interface, PublisherInfoResolver, and the fragment's overrides of loadItem and the initial-data method. Any layout XML that declares the variable type probably needs its import updated too, and I still need to check for that.

Nothing in the logic changes. The dirty-flag masks, the bit 256 set in setAuthorInfo and the click dispatch all stay the same, so no new behavioural test is needed. The existing binding and resolver tests only have to compile against the new type. A quick check that setting the variable through the generic setter still works with an AuthorFollowItem, and that a non-matching variable id still returns false, would catch a missed cast.